On the splash screen, starting the app with the device held in landscape leaves the user stuck there: the app never moves on to the main screen. Turning the device while the splash is showing can also open the main screen more than once. On first launch, the main screen can open before the startup data has finished loading, so it shows missing values. On extra-large screens the splash text comes out far bigger than intended. The splash should move on once, in any orientation, and only after the startup data is ready.

Both launch paths in the splash screen wrap their whole timer setup in a check that the configuration orientation is portrait. In landscape nothing is ever scheduled, so the activity just sits there. The branch that executes taskYear_Wise_Model waits 5000 ms and the other branch waits 3000 ms, each with a 100 ms period. In each, the task cancels its own timer the first time it runs, then calls startActivity for MainAppAactivity and finish. Nothing in that first path looks at the AsyncTask, so after 5000 ms it moves on whether or not ConstantData has been filled.

The portrait guard is the cause of the landscape hang, and it has to go from both branches. Removing it exposes a second problem. A rotation destroys the splash and creates a new one, and onDestroy only runs the garbage collector. It never cancels the timer. The old instance's Timer would keep running and start the main screen as well, so the user would get two copies. So onDestroy has to cancel the timer. The recreated splash runs onCreate again and schedules its own timer, so the destroyed one need open nothing.

For the data race, I could start the main screen from the AsyncTask's completion instead. That would tie navigation to a class that lives elsewhere, and I would still have to honour the minimum splash time. The timer already has a 100 ms period that currently goes unused, so I can use it instead. The task returns early while taskYear_Wise_Model.getStatus() is not AsyncTask.Status.FINISHED, and it retries on the next period. It cancels the timer and navigates only once the status is finished. The minimum 5000 ms stays, and navigation happens exactly once because the cancel sits right before startActivity. The branch without the AsyncTask needs no waiting, so it keeps its unconditional cancel-and-go. Both branches still call startActivity and finish from the Timer thread, as before.

Edge cases: if the task finishes before 5000 ms, the first run goes straight through. If it finishes later, the handoff is delayed by at most one period. If the task is still running when the splash is destroyed, onDestroy's cancel stops the polling. The recreated instance probably runs the first-launch branch again and starts a fresh AsyncTask. Whether that repeated work is acceptable still needs a look. Once nothing in this class tests orientation, the Configuration import may have no other use, and that needs checking.

The text-size issue is separate but small. For devicesize_flag == 4, getDimension of R.dimen.texttripleextralargesize returns pixels. The single-argument setTextSize reads its argument as sp, so on a dense screen the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX makes the unit match what getDimension returns, and the comment above that block should say so.

The Robolectric test should pin down the rotation case. It finishes the startup tasks, builds the splash with create, switches the qualifiers to landscape and applies a configuration change. The recreated activity must start MainAppAactivity. After a short extra wait and idling the main looper, it must be finishing, and getNextStartedActivity must return nothing more. That catches both the landscape hang and a repeated start. The existing launch tests, which check that startup work is drained before the handoff, should keep passing.